When the server returns no response while resetting a password or requesting a verification code, the find-password screen crashes. The else branch handles a null response, yet it still reads the message from that missing response. The screen should report the failure to the view instead of crashing.

In the presenter's callbacks, each branch checks `ret != null && ret.success()`. That means the else branch runs both when the call fails and when `ret` is null. In that branch the code still calls `ret.getMsg()`, and in the verify-code path also `ret.getData()`. A null response therefore throws a NullPointerException before `view.onHideLoading()` runs, so the app crashes or the loading bar stays up. This happens in the two reset-password callbacks and in the verify-code callback.

The smallest fix is to guard each access inside the else branch. I pass a null message when there is no response, and an empty string for the verify-code data. Restructuring the branches would be more churn than this needs. A null message needs a check: `resetPassword` and `setVerifyCode` should probably tolerate a null message and show a generic error, which I still need to confirm in the view. A test should feed a null `ret` into each callback and assert that the failure call and `onHideLoading` both happen.